Several click handlers in VoucherActivity are bound with raw numeric view IDs rather than named resource references. The numbers are unreadable and break silently whenever resource IDs are regenerated. The handlers for the my-voucher link, the ACS link and show-all should be tied to their named views.

Right now linkToMyVoucher, linkToAcs and showAll carry @OnClick with literal integers like 2131299164. Those values are generated resource IDs. They are only correct for one particular build of the R class. If a layout or resource is added, the numbers can shift, and Butter Knife would then bind a handler to the wrong view, or to none, with no compile error. It also hides which view each method belongs to. The fix is to reference R.id.voucher_link_to_myvoucher, R.id.voucher_link_to_acs and R.id.voucher_showall_vouchers. The method bodies stay unchanged.

I'm keeping annotation binding rather than switching to manual setOnClickListener calls, so the edit stays small and matches the rest of the class. The same cleanup applies to ChangePasswordActivity and StatusOrderDetailFragment. I need to confirm that each named ID exists in the corresponding layout. A UI test should tap each view and check that it starts VoucherCodeActivity, sets Constants.MENU_INDEX to 3, or reloads via getMyVoucher(false).